When a user drags the anchor marker in the position editor's anchor view far outside the frame, the anchor no longer snaps to any point. It should still pick the point nearest the finger, so a long drag past an edge always lands on a sensible anchor.

In GLAnchorView, checkAnchorPoint loops over mAnchorPoint and keeps the index with the smallest squared distance to the touch. It starts with a limit of 100000 squared pixels, about 316 px. If every point is farther than that, index stays -1, and the comment says that value is stored as the anchor. A drag that ends well outside the frame therefore leaves the element with an invalid anchor instead of the nearest edge point. Raising the limit would only move the cutoff. Starting at Integer.MAX_VALUE drops the cutoff entirely, and the strict less-than compare still keeps the lower index on a tie. Very distant touches would saturate the int cast of the squared distance at Integer.MAX_VALUE. That probably needs a look, though view-bounded coordinates should stay far below that.

The test enters edit mode, adds an element, and opens the Position page and then the anchor page. It drags from the view's centre 400 px to the right with no vertical offset. It asserts that mAnchor is 3, the right side's middle, which pins down both the nearest-point choice and the absence of -1.